The callback lambdas in the screens, lists and compose code extend a project-local AbstractLambda base and implement homegrown ZeroArg through FourArg function interfaces. They should use Kotlin's standard lambda base and function types, so Kotlin/Compose APIs can take them directly without any adapters.

Right now AsyncImageLambda, the loading content for SubcomposeAsyncImage, extends AbstractLambda and implements FourArgFunction. Its siblings do the same with the other arity interfaces: UnitLambda, NullLambda, StringLambda, HomeLambda, MoviePreviewLambda, ComposableCallLambda and so on. Compose and coil-style APIs expect kotlin.jvm.functions.FunctionN, so these parallel types get in the way wherever a lambda is handed to Kotlin code. I'll replace the base with kotlin.jvm.internal.Lambda and each interface with the FunctionN of the same arity. The constructors already pass an arity to super (4 here, 1 for NullLambda), so I expect the super(arity) calls to carry over unchanged.

This is not just a per-class import swap. Fields and parameters typed OneArgFunction, such as onItemClick in MovieItemLambda and LazyListContentLambda, and the local onClose lambda, must become Function1. I still need to check every other caller, and whether the old base and interfaces are now unused. Tests should confirm that each instance is a FunctionN of the right arity and that invoke behaves the same, for example that NullLambda still returns null.